The Android side of the app gates API 26 features (notification channels, the channel-aware Notification.Builder, VibrationEffect and startForegroundService) behind a bare `26` literal. That is unclear to readers and reviewers. The checks should name the Android release they target, with unchanged behaviour on every device.

Today `TripWatchService` compares `Build.VERSION.SDK_INT >= 26` in three places: in `onCreate`, where it creates the notification channel; in the notification builder, where it chooses between `Notification.Builder(this, channel)` and the deprecated constructor; and in the vibration code, where it picks `VibrationEffect.createWaveform` over the older call. `MainActivity` uses the same literal to choose `startForegroundService` over `startService`. All of these are Android O APIs, so I'll replace the literal with `Build.VERSION_CODES.O`. That constant is 26, so the comparison is identical. Lint also recognises the named constant for API-level checks, and someone reading the code sees "Oreo" rather than a magic number.

I'm not adding a shared helper such as an `isOreoOrLater()` function. The inline form is the idiom lint understands best, and a wrapper could hide the guard from the NewApi check. The `@Suppress("DEPRECATION")` branches stay as they are. No new test is needed because behaviour can't change. A build with lint should still pass cleanly, and I should search the rest of the project for any other raw SDK numbers.